The HTTP client's request methods are named get2 and post2, but no plain get or post exists beside them. Callers in the account-deletion screen and elsewhere have to use these puzzling names. The helpers should carry ordinary names, so that call sites read clearly and new code can find them easily.

ApiClient exposes get2 and post2. Both just forward to request, with false for get and true for post, and return the OkHttp Call. The "2" suffix is unclear. Nothing beside it looks like a first version to set these apart from, so the suffix only confuses readers. In DeleteAccountActivity, the ask-resume and ask-delete requests call post2 with the app_id, device_id and token params. These two requests stay the same in their parameters and callbacks. Only the method name they call changes.

I'll rename the methods in place to get and post rather than add aliases and keep the old names around. Aliases would leave two names for one thing. This means every caller has to move at once: SdkManager, SubmitExtraData, AccountActivity, LoginPresenter, FirebaseHelper, and probably other files too. I still need to search for any remaining get2 or post2 reference. A build is the main check. A test could also confirm that post still sends through request with the POST flag and returns the Call.